The UI code gets its colors from two palette classes, app.Palette and app.game.client.Palette, and each file imports whichever it happens to use. Color constants should come from one shared palette class so every panel draws from the same source. This panel still uses the client-side Palette.

This panel imports app.game.client.Palette. It uses Palette.paletteColor101 twice, once to tint the info icon SafeImage and once as the color of the AutoSizeLabel title in the tab header. Other files in the same area are being moved off both app.Palette and app.game.client.Palette and onto app.ColorPalette. That class already exposes paletteColor101, paletteColor007, paletteColor038 and paletteColor041 under the same names, so this file only needs its import and its two references switched.

Here the names carry over one to one. Some other files are harder: for example baseColor becomes paletteColorBase and textColor becomes mainTextColor. This file has no renamed constant, so I can't pick a wrong replacement name by mistake. I still need to check that ColorPalette.paletteColor101 holds the same value the old client Palette did, or the icon and label tint will change. Once every user has moved, the old Palette classes can probably be deleted, but I should check for remaining references before doing that. A visual or snapshot check of the tab header would confirm the colors are unchanged.